The two async operations in IabHelper, inventory refresh and consume, each carry an almost identical block of thread-spawning code. Each one runs the blocking call on a background thread, turns any IabResultException into a result, ends the async flag, and posts the callback to the UI thread unless the helper has been disposed. Because the sequence is duplicated, a fix to one copy can easily be missed in the other. I want that shared sequence written once and the two public methods reduced to what actually differs between them. Behaviour and callback order must stay exactly as they are now.

Right now queryInventoryAsync and consumeAsync each build an anonymous Runnable for a new Thread. Inside it they create an OK IabResult with an operation-specific message and call the blocking method (queryPurchases(inventory) or consume(purchase)), replacing the result with e.getResult() on IabResultException. Then they call flagEndAsync() and post a second Runnable that invokes the listener only when disposed is false. The only differences are the success message, the work itself, and which listener method receives the result.

I'll pull that skeleton into a private runAsync that takes the success message, the work, and a delivery callback. The work needs to throw IabResultException, and Runnable can't do that. The delivery needs the final IabResult. So I'm adding two small private functional interfaces, Work and Delivery, and passing lambdas to them. A generic helper that returns a value would also work, but the inventory is already created up front and filled in by the work, and the consume listener takes the purchase it already has. A void work plus a delivery closure fits both callers without adding type parameters. Using lambdas assumes the project compiles with Java 8 language features; that still needs checking in the build config before I rely on it. flagStartAsync stays in each caller because its label differs per operation.

The ordering has to stay the same. flagEndAsync runs on the worker thread before the post, and the disposed check happens inside the posted runnable, not earlier. The inventory object passed to the listener must be the same instance the work filled in, so I create it in queryInventoryAsync and capture it in both lambdas. Tests should pin down three things. A success delivers an OK result carrying the given message. A thrown IabResultException delivers its own result. After dispose, no listener is called, and the async flag is cleared in every case.